The community screen's account controls don't show what they are. The admin invitation's accept and decline buttons, and the confirm buttons of the "accept admin" and "delete account" dialogs, get unrelated shared widget defaults as their content instead of their own text. Pressing accept also tries to flip a Boolean when it should open the accept dialog. Each of these buttons should carry its proper localized label: accept, decline, delete. Accept should open its confirmation dialog. The catalog's "saved only" and "my languages" filter chips and the collapsible "more options" header should also show their localized labels.

Right now InfoSection hands WidgetDefaults.firstButtonContent and WidgetDefaults.secondButtonContent to the accept Button and the decline text button. PageContentLambda passes WidgetDefaults.defaultShape and WidgetDefaults.defaultElevation into the content slot of its two dialog text buttons. A comment there even notes that the two modes pass different things in the same slot. None of these is a label. The accept button's click is a ToggleHandler of kind 15, and invoke always casts the state to Boolean and negates it. But that state is the open dialog's name, so it has to be set to "admin_accept" to open the dialog, not flipped.

I'll keep these labels next to PROFILE_LABEL in this toolkit file, as @JvmField composable lambdas, so the Java callers can pass them straight in. ACCEPT_LABEL, DECLINE_LABEL and DELETE_BUTTON_LABEL are RowScope receivers, because Button and textButton expect a Function3 content. SAVED_ONLY_LABEL, MY_LANGUAGES_LABEL and MORE_OPTIONS_LABEL take no receiver, like the existing menu-item labels, since chip labels and a list header are plain slots. ACCEPT_LABEL serves both the invitation row and the dialog confirm, because both say admin_accept. I'd rather share one constant than make a second lambda with the same text. Shared WidgetDefaults objects are the wrong tool here, since they exist for shape and elevation.

Alongside this, ToggleHandler needs a kind 15 branch that sets "admin_accept" and leaves kinds 19 and 20 as Boolean flips. The confirm buttons also need a handler that closes the dialog and launches the accept or delete job. The chip and header call sites in SortAndFilterBar and ExpandableItem still need a look to wire the new labels in. A test should check that each button renders its string resource and that tapping accept opens the accept dialog without a ClassCastException.